When a user opens a schedule from the schedule message list and deletes it on the detail screen, the deleted schedule stays in the list afterwards. The detail screen reports the deletion when it closes, but the list page never removes the row, so the user sees a stale entry that can be tapped again and points at a schedule that no longer exists. Coming back from a delete should drop that schedule's row from the list straight away, and this should be covered by a test so it does not break again.

MsgScheduleListActivity sets requestCode_update to 1003 and requestCode_detail to 1005 in its static block. The row tap goes through the page's stepToDetail bridge call, which probably lands in ScheduleJSInterface. That code starts DetailActivity for a result with its own request code. When DetailActivity finishes after deleteOver, the list's result handling probably compares the returned requestCode with requestCode_detail. The number the interface starts the detail with is not 1005, so the comparison fails. Nothing reaches the page, and the row stays.

The fix that touches the least is to make requestCode_detail match what ScheduleJSInterface actually uses. I believe that is 1204, and I need to check it against the interface before I commit to it. I could change the interface to use 1005, but other screens probably share that interface and rely on its code, so moving the list's constant is less risky. I'll add a comment next to the constant saying where the value comes from, so nobody "tidies" it back into line with 1003.

requestCode_update stays at 1003 and its path does not change. I still need to confirm that no other caller starts this list's detail with 1005, and that the result branch handles a null result intent when the detail is closed without deleting anything.

The test should drive the real flow, not call the handler directly. First it saves a schedule as another user, with the logged-in user on the copy list. It opens the list and checks that GetCategoryMessageList returns a row whose CoObjectId is that schedule's id. Then it calls stepToDetail, takes the started intent-for-result from the shadow, and builds DetailActivity from that intent so the real request code is used. It triggers deleteOver and feeds the detail's result code and result intent back into the list. Last, it asserts that the page received exactly javascript:deleteSchedule with the id. That way a future mismatch in the request code fails the test.